Preference access through `SharePrefHelper` is split across two entry points, `getInstance()` and `getInstance2()`. That makes it unclear which store holds the privacy consent, the first-use flag and the guide flag. Every caller, in app code and in tests, should use `getInstance()`. Consent saved by the privacy dialog should then always be the consent the application and the list check on the next start.

Today `XBApplication`, `PrivacyDialog`, `ListFragment2` and the tests all go through `getInstance2()` for `key_privacy_agree`, `is_first_use_app` and `no_remind_project_guide`. The application always clears `SharePrefHelper.instances`, and calls `ContextManager.init2` only when consent is stored. Having two accessors means a caller could easily write through one and read through the other, and consent would then seem lost between runs. I want one accessor, `getInstance()`, everywhere rather than keeping both side by side, so callers cannot drift apart.

Every caller has to move together, including the Java dialog and all the Robolectric tests. I still need to search for any remaining `getInstance2()` use. I also need to check that `getInstance()` opens the same underlying preferences file, so users who agreed earlier are not asked again after upgrading. `MainStartTest` should still pin down the full flow: confirming the dialog stores consent, `GlobalSDKImpl.initCount` becomes 1, and the next start finds consent without showing the dialog.